Several things on the system post screen misbehave. The reply entry in the bottom bar does not open once a thread has finished loading. Tapping like animates and recolours the wrong header view. After a successful reply, the page script that shows the new comment fails because the reply text reaches it as bare code rather than a string. Separately, the home info-flow cards report very large view types. The list layout needs small ones to combine with the adapter's position. These should all behave correctly.

In SystemPostActivity, the load callback stores the thread fields and calls callApplyParams. It never marks the load status, so the bottom bar's reply stays shut. I will call setLoadStatus(SystemPostActivity.this, 1) right after callApplyParams, so it runs only once everything is applied. The like handler inflates btn_like_click and sets its target to imgHeader, then swaps in the selected, tinted icon on imgHeader. The view that should carry the like is probably headerImage, so both the animation target and the setImageDrawable call move there. I still need to check what imgHeader is bound to elsewhere, to make sure nothing else relies on it.

In the ForumReplySuccessEvent handler, client_comment_user is built with every argument passed through toJsString except replyContent. That argument is concatenated raw, so any ordinary text becomes a syntax error or an undefined identifier. I will wrap it in literal double quotes rather than toJsString. My reading is that replyContent is already prepared earlier in the method, and running it through toJsString again would probably double-escape it. That needs a look: if quotes or newlines in the reply are not escaped earlier, the call still breaks. A test should post a reply containing quotes and a line break and confirm that the comment appears on the page.

For the info-flow adapters, InfoFlowEntryAdapter returns its layout resource id from getItemViewType. vlayout folds the view type together with the adapter index into one int, so a resource id is too large for that. Each subclass will pass 111, 112 or 113 instead, and the field becomes viewType. I need to check that any view creation that relied on the type being a layout id now picks its layout another way.